Choosing "from album" when adding a photo is broken in real use. A gallery pick through ACTION_GET_CONTENT returns a content Uri, not a bitmap in the "data" extra. The album screen, the profile form and the profile-photo screen all read only that extra, so a real pick gives a null bitmap and fails. Photo reports also always toast success, even when the server refuses them. A long press on an album photo may also start the photo viewer behind the delete dialog. The album tests should reproduce how a real gallery answers and cover the refused report, so these regressions stay caught.

The album test currently answers the ACTION_GET_CONTENT request with `new Intent().putExtra("data", photo())`. That is exactly the shape `MyXiangceAct` expects: it calls `data.getParcelableExtra("data")` and passes the result to `DialogUtil.Bitmap2Bytes`. So the test passes while a real gallery, which sets a Uri and no extra, leaves the code with a null bitmap. The test makes up a result the platform does not give, and that is why it never caught the problem.

I want the pick result to carry a real image behind a Uri. The simplest source is a temp file. I compress `photo()` to PNG into `File.createTempFile` and return `new Intent().setData(Uri.fromFile(f))`. The activities will fall back to `MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData())` when the extra is missing. That path probably works with a file Uri under Robolectric, because the resolver can open file-scheme streams directly, but I still need to confirm it. I could register a fake provider for the gallery too, but a file keeps the helper small and avoids touching the Media provider the camera path already uses. I make the helper static and package-visible because the profile test needs the same pick for photo 4 of `TianXieAct`. It throws IOException, so the test method signatures must declare that.

The camera path still hands back a "data" bitmap, so the activities must try the extra first and only then read the Uri. Both branches stay covered: the camera step in the album test and the new album step. In `MyXiangceAct`, a failed read or write currently lets a null `f` reach `f.toString()`. The fix should toast and leave the switch in that case instead. `TianXieAct` needs the same guard around its file write.

For the long press, `onItemLongClick` in `MyXiangceAct` returns false. That lets the click go on to the item click listener, which probably opens `GalleryPhotosAct` under the delete dialog. Returning true consumes the long press. In the test, after the delete finishes and the count and `photo_del` calls check out, I assert that `shadowOf(album).getNextStartedActivity()` is null. That pins down that the long press and the delete started nothing else.

For reports, `GalleryPhotosAct` throws away the result of `HttpUtil.execute` and always shows "举报成功，等待结果". I pass the response through the handler message and show "举报失败，请重试" unless `HttpUtil.getReturnValue(result, "c")` is "1". To test the refusal, I save `MyMsg.getInstance().getKey()`, set the key to "expired" so the stub server turns the session away, press `galleryact_jubaobtn`, confirm with the positive button and wait for the failure toast. Then I restore the saved key, so the existing successful-report check that follows runs with a valid session.

I make the test wait on the exact toast text, because the report runs on a background thread. The success check that follows must still see "举报成功" afterwards, which shows the failure state does not stick. The second pick must still bring the album to two photos with three grid children and at least two `photo_add` calls. That keeps the assertions the same while the input becomes realistic.